The alert dialog helpers share static fields for the current dialog and its text field. When two dialogs are built, especially two input dialogs, the later one overwrites those shared fields. The earlier dialog's click handler then reads the wrong text field, hides the wrong keyboard, or treats its own confirm button as a cancel because the dialog it compares against is no longer itself. Holding onto the last dialog and view in static fields can also keep an Activity alive after it closes. Each dialog should depend only on its own views.

Right now TipUtils keeps two static fields, etName and mAlertViewExt. Every helper (showEvDialog, showTwoNormalDialog, showTwoNormalDialogAndCancel, showTwoNormalDialogAndCancelRetry, showOneNormalDialog) assigns its new AlertView to mAlertViewExt. showEvDialog also inflates R.layout.alertext_form and assigns the EditText to etName after the AlertView is constructed. Its OnItemClickListener reads both statics when clicked. It hides the keyboard using etName's window token and calls setMarginBottom(0) on mAlertViewExt. It only reports the text if o == mAlertViewExt and the position is not CANCELPOSITION.

The cause is shared mutable state in a utility of static factory methods. If a second dialog is created before the first is clicked, both fields point at the newest dialog. The first dialog's listener then fails the identity check and silently drops a real confirm. Its keyboard hiding and margin reset also target another dialog. If a plain two-button dialog comes second, the check fails as well. The statics also keep a reference to a view that belongs to an Activity.

My fix is to make these locals. In showEvDialog I move the inflation of extView and the lookup of etName ahead of the AlertView constructor and declare etName final, so the anonymous listener can capture it. The AlertView itself can't be captured before it exists. But the listener already receives the dialog as its first argument, so I cast o to AlertView for setMarginBottom(0). The identity comparison is then meaningless, since the callback can only come from this dialog, so I reduce the condition to the position check.

I could keep a static and reset it per call, or keep a field holding a collection of dialogs. Neither fixes the overlap, and both keep the Activity reference alive. A local final for the AlertView would need a holder or two-step construction to be captured inside its own constructor argument; using o avoids that. In the other four helpers the listeners never touch mAlertViewExt, so those become plain local variables with the same name.

Edge cases. I'm assuming the AlertView library passes the dialog itself as o. The old o == mAlertViewExt check suggests it does, but I should verify that before the cast runs, since a different object would throw ClassCastException. The rest of showEvDialog still uses etName for setHint, the focus listener and, presumably, attaching extView to the dialog. With etName now a local set before those calls, that code should keep working. I need to confirm nothing else in the project reads TipUtils.etName or TipUtils.mAlertViewExt directly, because removing them would break that code.

A test should open two input dialogs one after the other and confirm in the first. Its callback should receive the first dialog's own text, not an empty or foreign value, and should not be skipped. It should also check that cancel still doesn't report text, and that confirming with an empty field still calls onClick with true.